The default-preferences wrapper in the prefs package has an awkward class name, Prefere_ncout, with a stray underscore in the middle. It sits apart from the usual class naming in the code and is easy to mistype. We want the class known by a clean name across the app: LoginActivity, the spin, code, invite and instance screens, and the comments that mention it. Only the name changes. The stored coin totals and emails, and every screen's behaviour, must stay exactly as they are.

Right now LoginActivity imports Prefere_ncout and keeps an instance in the preferencout field. It creates that instance twice in onCreate: once before it reads "reward_coins" into tvcoin, and again later before the stored-email check that jumps to MainActivity. The class itself is a thin wrapper around PreferenceManager.getDefaultSharedPreferences. Nothing is wrong with how it works. The only trouble is the underscore in the type name. The field is already called preferencout, so I am renaming the class to Preferencout, which matches the field and needs no variable renames at all. A subclass kept for the old name would leave both names around, so I'll do a plain rename and move the file to match the new class name.

Every place that refers to the type has to change together, or the build breaks. That means the imports, the field declarations and the constructor calls in LoginActivity, InstanceActivity, ExtraWin_Activity, SpinToWinActivity, GenerateCodeActivity, InviteFriendsActivity and RandomCodeActivity, plus the Javadoc in AppPrefrence. Other files change too, and I still need to search the whole project for anything left over, including reflection, manifest or ProGuard mentions. The double construction in LoginActivity is odd, but I'm not touching it. The preferences file and its keys stay the same, so data already saved is still read. A check should confirm that the code compiles and that "reward_coins" and the stored email still load after an upgrade.